The UMShareListener callbacks in ShareManager use placeholder parameter names like p0 and p1. Readers cannot tell what each argument means, such as the share platform or the failure cause. Give them descriptive names so the share-tracking and error handling code is easier to read and maintain.

Right now the anonymous UMShareListener in ShareManager declares onResult, onStart and onCancel with a SHARE_MEDIA parameter called p0. onError takes p0 and a Throwable p1. Only onResult uses its argument, passing p0?.name into TAUtils.WMNews with the article id, "分享文章" and "A0022". The comment above it already talks about "the platform name", so the code and its explanation use different words. I'll rename the SHARE_MEDIA parameter to platform in all four overrides and the Throwable to throwable.

This is purely a rename. Kotlin overrides match by position and type, not by parameter name, so the listener contract is unaffected. The null-safe platform?.name keeps the existing behaviour of passing null when the SDK reports no platform. The logging, the toast on failure, and the empty onStart and onCancel bodies stay as they are. Nothing else references these locals, so no other code needs to change. A test would only need to confirm that onResult still forwards the platform name, or null, to TAUtils.WMNews unchanged.